The manager-approval dialog is wired to the wrong content composable. Its text and buttons are not the PIN prompt we want. It should read "Wpisz PIN albo zeskanuj kartę: " followed by who may approve. "Zatwierdź" should submit the typed PIN and "Anuluj" should drop the request, so cashiers know what to do.

In AuthScreens the approval dialog hands E.d_2.d a composed body built from StockLevelUpdateAdapter. That name does not fit a PIN dialog, and the caller's prompt shows up as "Zgody udziela: …". I want the body to be PrinterScreenContent instead, with exactly the same fifteen captured values: acceptAvailable, the two approve callbacks, pin, pinVisible, title, labels, approvers, leftAction, onPinChange, the two accept flags, the countdown and onCancel. That way only the content changes and the group key 515637915 and the flags stay as they are. The name PrinterScreenContent is itself unclear, but it is the composable that renders this prompt.

PrinterScreenContent probably expects the view model's bound function references for onSubmit and onDismiss, not ad-hoc lambdas. So the Kotlin caller has to pass small bound actions. The submit action reads the PIN from the view model's current state rather than a captured one, which avoids submitting a stale PIN. The cancel action calls permissions.cancelApproval(). Tests can no longer rely on the "approvalDialog" tag, so they should find the dialog by its prompt prefix. They should assert the full text "Wpisz PIN albo zeskanuj kartę: kierownik albo właściciel." and check that the dialog is gone after a correct PIN or a card scan.